The web-to-native bridge used by the social web view has confusing names. The concrete bridge class is called what the general interface ought to be called, and the no-op fallback does not match either of them. Registering callbacks looks like it replaces a single slot, when the bridge really keeps a list of listeners for diffs and for diffs-with-reset. The session data passed to `initialize` is also moving to a clearer type. The bridge module and the game-session types have already been reshaped, and this web view has to follow so that it builds. Retry, setup and cleanup must behave as before.

Today `SocialWebView` keeps a `bridge` typed as `SocialBridge`. In `setup` it builds a `WebBridge`, registers it under "nfandroid", and attaches `bridgeCallbacks` and `initCallbacks` with `setCallbacks` and `setInitCallbacks`. Cleanup detaches them with the matching `remove*` calls. It then calls `resetToNoOpBridge`, which stops loading and installs a `NoOpBridge` under the same name. `initialize` takes an `InitData`. On failure, the retry path waits `retryDelayMillis(type) * retryCount` before calling `setupWebView` again.

Elsewhere the bridge types have been renamed. `WebBridge` is now the common interface, the concrete class is `SocialWebBridge`, and the fallback is `NoOpWebBridge`. The listener API now says plainly that it adds and removes listeners, split into diff listeners and diff-and-reset listeners. The init payload is now `GameSessionInfo`. This file has to use those names. I would rather update the call sites than add aliases or keep the old names in parallel, because two sets of names for the same bridge would bring back the confusion this work is meant to remove.

The retry delay now uses `timeoutFor(type)` instead of `retryDelayMillis(type)`, probably because the separate per-type delay helper is going away. I need to check that `timeoutFor` returns values close to the old delays for each type. Otherwise the wait before each retry changes, and since the delay is multiplied by `retryCount`, any difference grows with every attempt.

"Add" wording means a listener list, so registrations must be undone exactly or they pile up. The cleanup path already removes both listeners from the previous bridge before it installs the no-op one. I should confirm that `NoOpWebBridge` still implements the `WebBridge` interface so it can go into the `bridge` field. Tests should check three things. After `setup`, the new `SocialWebBridge` holds both listeners. After cleanup, they are gone and a `NoOpWebBridge` is the current bridge. The retry delay still scales with the retry count. `initialize` should still record `gameplaySessionId` and track the init event from the new session type.